In CContactSearchResultFragment, the setSearchData parameters are named str, arrayList and object. Nothing in those names says what each one is, so callers and readers have to trace assignments to find out. Give them names that say what they hold, keeping the behaviour and the signature types the same.

setSearchData stores the keyword, the contact list and the presenter in fields. If the adapter does not exist yet, it returns early. Otherwise it pushes the list into the adapter, notifies it and updates the state view. The parameter names str, arrayList and object say nothing, and object is especially misleading for a BaseSearchPresenter. I'll rename them keyword, contacts and searchHandler to match the fields they fill, which the remaining parameters already do. Because those names shadow the fields, every assignment keeps its this. prefix, so each field still gets its own value.

The adapter.setData call must now use the contacts parameter. The parameter and the field hold the same reference at that point, so nothing changes either way. The early return when adapter is null stays as it is. Types and order don't change, so callers need no edits. A test only needs to check that the stored fields and the adapter data match the arguments passed in.